The bird book screen, and a few related classes, are cluttered with casts that do nothing. Examples are numeric widenings written out by hand, float-to-double round trips in comparisons, and casts on values that already have the target type. They make the scroll, hit-box and entity-preview maths hard to read, and they fill the IDE with "redundant cast" warnings that bury real ones. The code should be tidied so these expressions read plainly, while the screen, the birdcage, the breeding and the pelican GUI behave exactly as they do now.

In the bird book screen, a lot of arithmetic is wrapped in casts the language already performs. The entity-preview scale check widens f1 to double only to compare it against 1.0D. The preview call casts the int mouse offsets to float. isItemSelected casts every int bound to double before comparing it with the double mouse coordinates. The pose code casts posX and posY to float before passing them to the translate method, and casts this.rotateAngle to float when assigning it to the yaw fields. The scroll handlers widen currentMainScroll and the overflow count i to double by hand. None of this changes a result, but it hides what the formulas mean. The comments next to these formulas explain the one-row-per-wheel-step fraction and the drag mapping onto 0..1, and they are harder to match against the code while the casts are there.

The fix is to drop each cast that Java's binary numeric promotion or assignment widening already covers. I want to avoid rewriting the formulas, so every edit has to keep the evaluated type and value. Comparing f1 > 1.0F in float gives the same answer as the double comparison, because 1.0 is exact in both types. In the wheel handler, amount is a double, so amount / i still divides in double. The float field is promoted, and the outer (float) cast stays, because the field is a float. In the drag handler, (float) mouseY stays on purpose. mouseY is a double and the expression has to remain float arithmetic, so only the cast on the int i goes. The cast on rotateAngle can go only if that field is already a float, which it probably is. The compiler will confirm it, because a narrowing assignment without a cast would not compile.

One spot needs care. Passing posX straight to the translate call widens int to double directly, where before it went int to float to double. For screen coordinates the two paths give identical values, because ints of that size are exact in float. Removing the intermediate float therefore changes nothing in practice. The same holds for the int mouse differences passed as floats to drawEntityOnScreen.

Other classes have the same clutter, so I fix them together. In BirdcageLogic's activation check and in the note particle in PacketBirdcageSound, block coordinates are cast to double before 0.5D or 1.2D is added, and nextInt(24) is cast before dividing by 24.0D. The double literal already forces double arithmetic. The child factories for crane, cockatoo, cassowary and pelican cast the result of func_200721_a to their own class. Since these calls compile without the cast, the call already returns the concrete entity type, so the cast goes. The null checks after them stay, because the comments say func_200721_a may return null. In EntityPelican, the heal call receives an int food value where a float is expected, so widening applies. The openGui lambda no longer needs its explicit Consumer<PacketBuffer> cast, because the target type is inferred. Once that cast is gone, the Consumer and PacketBuffer imports are unused and are removed too. The cassowary attack-reach method returns a float sum from a double method, which widens implicitly.

I leave behaviour-bearing casts alone. These include (int)(f * 20.0F) for the scale, the outer (float) on the scroll fraction, and the ServerPlayerEntity cast in openGui.

Since nothing should change observably, a test should pin the numbers rather than the code. isItemSelected should still accept topLeft - 1 and reject topLeft + size + 1 on each axis. A wheel step with 20 birds and 9 buttons should still move currentMainScroll by 1/11. Drag positions y + 29.5 and y + 150.5 should still map to 0 and 1, and the variant bar's y + 103.5 and y + 149.5 likewise.